The design-system components call Material 3 APIs marked experimental without opting in. The primary bottom sheet's drag handle is one of them, and the dialog, loading-overlay and top-bar composables are others. This probably breaks the build, or at least floods it with opt-in diagnostics. The module should build cleanly.

The drag handle for the primary bottom sheet is a composable `invoke` inside `ComposableSingletonsPrimaryBottomSheetKt1` that calls `BottomSheetDefaults.DragHandle`. That API is marked with `ExperimentalMaterial3Api`, and nothing here opts in. The same gap shows up across the design system. `BasicAlertDialog` in `PrimaryDialog`, `ConfirmDialog`, `SubscriptionsDialog` and `OverlayLoading` is experimental, as are `CenterAlignedTopAppBar` in the top bars and `ModalBottomSheet` in the new `PrimaryBottomSheet` wrapper. The compiler probably rejects these call sites until each one opts in.

I could turn on the opt-in for the whole module in the Gradle compiler options. I prefer `@OptIn(ExperimentalMaterial3Api::class)` on each function, plus the import. That keeps the acknowledgement next to the code that depends on the unstable API and doesn't hide future experimental uses elsewhere. Runtime behaviour doesn't change, so the real check is a clean build of the module. I should also confirm that the drag-handle reference in `PrimaryBottomSheet` (`ComposableSingletonsPrimaryBottomSheetKt.lambda1`) resolves to this object, because the names differ.